The cloud sync controller now lives in its own package and its API has changed. The shared-folder model still uses the old location, logger and sync entry point, so it no longer builds. It should cancel its cloud subscription through the current controller, as the other cloud-synced models do.

When sync is requested, SharedFolder's delete path checks whether the folder has a guid. If it does, it logs through GaiaCloudController.LOG and calls runSyncCoroutine(syncToken, guid, false). The comment reads that false as cancelling the subscription. The controller has moved from app.sync3 to com.dalsatix.gaiaCloud. Its logger is now exposed as logger, and the per-object call that reports a deletion is now markObjectDeleted, with the same three arguments. The old import and names probably no longer resolve. I keep CloudFolderSync, which stays in app.sync3.

I follow the same pattern as ReportEntry, SavedItem and Photo. I swap the import, rename the logger reference, and call markObjectDeleted with the same token, guid and false flag. That keeps this class's behaviour unchanged rather than switching it to the true flag that ReportEntry and SavedItem pass. A folder with a null guid still makes no cloud call. A test should check that deleting a synced folder with a guid calls markObjectDeleted once with syncToken, the guid and false. It should also check that nothing is called when the guid is null.